Cached topic item views are not being recycled reliably. When an activity is destroyed, only one of the views it held is freed for reuse, so other cached views stay marked as in use forever. A reused cached view is also never recorded as belonging to its new activity. And the fallback path can crash when no activity is supplied. Cached views should be released and reassigned correctly, and the fallback should always inflate.

Today the fallback branch in the view factory runs when the tab isn't enabled or when activity is null, yet it still calls LayoutInflater.from(activity). In the null case that crashes. I want to inflate from the activity if there is one, otherwise from group's context, and finally from ArticleBaseBuildConfig.sApplication. Returning null or throwing would just move the crash to the caller.

In obtainCachedView, a cached entry that is not in use is handed back out, but its CacheViewStore keeps the old activity key and its using flag stays false. So a second caller can grab the same view in the same frame. Also, destroying the new owning activity can never release it. I'll replace the map entry with a fresh CacheViewStore that carries the current activity.toString() and using = true, and I'll do that before detaching the view from its parent. The destroy callback has its own problem: it filters by usingActivityKey but then releases only the first match with find. An activity holding several view types therefore leaks the rest. Clearing every match with forEach fixes that, and the comment needs to say so too.

Tests should pin down three things. Inflation with a null activity must succeed. After reuse, the entry must be marked in use under the new activity. Destroying an activity that holds multiple view types must free all of them.